The live room screen can crash in two situations. One is when a delayed first-recharge dialog fires after the activity has already been destroyed. The other is when the game button is tapped before the room's user info has loaded. Both situations should do nothing quietly instead of crashing.

The Handler in LiveRoomInfoHelper posts message 2 to build a FirstRechargeDialog on act. The message is probably sent with a delay. If the user leaves the room first, the handler still runs, and showing a dialog on a destroyed activity throws. The simplest fix is to check act.isDestroyed() in that branch before building the dialog. I could remove pending messages when the activity is destroyed, which would be cleaner. But I would need to find the right lifecycle hook, while a local check covers every path and costs nothing.

The iv_game click calls indexUser.getUserId() right away. indexUser can still be null if the room info hasn't arrived, so a fast tap throws a NullPointerException. Returning early when indexUser is null matches how the other click cases simply act or do nothing. A test should destroy the activity before message 2 is delivered, and tap iv_game while indexUser is null. In both cases it should check that no crash happens and no dialog appears.